The bundled videos.json is changing shape. It is becoming a top-level array of categories, and each category has a title and its own list of videos. Today the videos view model expects an object with separate "categories" and "videos" arrays, where every video names its own category. With the new asset, the Videos screen would load nothing and show no chips. The screen needs to read the new layout while behaving as it does now: chips appear in file order, the sorted list stays sorted by the chosen order, and each video still knows which category it belongs to.

Right now VideoViewModel.load parses videos.json once into a JSONObject field, data, and keeps it cached. It reads data's "videos" array into Video objects, and each Video takes its category from its own "category" key. The list is sorted with SortOption.comparator. Later, on the main thread, the subscriber builds the category list from data's "categories" array, but only the first time, while categories.a() is still null. Under the new asset layout the root is an array, so both the JSONObject construction and these lookups stop working.

I plan to read the root as a JSONArray and walk each category entry. For each one I'll add a VideoCategory from its "title", and I'll build every Video in its "videos" array with that same title passed in as the category. This means Video's constructor has to take the category as a parameter rather than reading it from the JSON. Categories and videos now come out of one pass, so the callable will return both as a pair b holding the category list and the sorted videos. The subscriber then unpacks it, and it no longer touches JSON on the main thread. That removes one real oddity of the current code, where getJSONArray runs inside the subscribe lambda. I'm dropping the cached data field too. Caching the parsed tree matters less once parsing yields both results together, and re-reading the asset on a re-sort is cheap for a bundled file. Keeping a cache of domain objects would be an option, but I'd rather keep state minimal.

The first-load-only guard on categories stays, so a re-sort doesn't reset the chip list or the selection. The categories are listed in file order and are never sorted. Only the videos go through the comparator.

On the test side, the chips test should wait for a checked chip instead of assuming a particular initial list. After that it should check that clicking a chip filters to that category's titles, which are now derived from the enclosing category. The sort dialog tests and the click-opens-URL test should keep passing unchanged in meaning.